When the watchfinder screen is recreated, for example after a rotation or when the process is restored, it throws away what the user was looking at and shows a fresh search form. The results list they had open should come back as it was. Pressing back should then return to the form with the collection they picked still selected.

In onCreate, SearchActivity reads navigationPosition and searchCondition from savedInstanceState. It then always calls changeFragmentAndRecreate(navigationPosition), even when the activity is being restored. By that point the fragment manager has already put back the form, list or details fragment with its arguments. Calling it again replaces that restored fragment with a newly built one, so the results disappear. The fix is to call changeFragmentAndRecreate only when savedInstanceState is null. A restored activity then keeps what the fragment manager rebuilt, including its arguments and back stack. I prefer this to rebuilding the right fragment from navigationPosition, which would duplicate work the framework already does and would lose the restored arguments. The comment needs updating to describe both paths.

The test builds the activity and picks "Horizon" in the collection spinner. It shows five results, then calls recreate(). It checks that the five results are still displayed. Then it presses back and asserts that the form's collection text still reads "Horizon". This shows that the back stack and the form state both survive recreation.